SetItemAdapter keeps its rows in a field called brandsList, but the list holds SetItemBean settings entries, not brands. The name misleads anyone reading or changing the adapter. The field should be renamed to something that says what it holds, with no change in behaviour. The same naming cleanup is wanted in the sibling user-list adapter.

SetItemAdapter stores the list given to its constructor in a field named brandsList. getCount, getItem and getView read from it: getView fetches the SetItemBean for the position and binds its title to the recycled row. The name reads like a leftover from some brand-list adapter and says nothing about settings items. I'm renaming it to itemList, which fits the SetItemBean element type. I'm not using anything longer, because this is a plain BaseAdapter over a single list. In MyAdapter, which holds UserInfo, I'm making the same cleanup with userList, and I'm renaming setCheckout's parameter from isCheck to isout so it matches the field it sets.

The field is package-private, so other classes in the same package could reach it directly. Before renaming I don't need to search the package for brandsList, because the compiler will catch any missed reference there. Nothing should change at runtime: the count, the item lookup and the title binding all stay the same. A quick check that the settings list still shows the same rows and titles is enough.